The four-digit code widget and the code box widget each carry their own copy of the digit-entry logic. That logic moves focus to the next box as each digit is typed, and it sends the action once every box is filled. Because there are two copies, a fix or change to one can easily be missed in the other. Both widgets should share a single implementation so their behaviour stays identical.

Right now FourDigitBuilderBehavior registers a TextWatcher on each of its EditText digits. In afterTextChanged it ignores an empty box. Otherwise it requests focus on the next digit if one exists, builds the code by appending every digit, and stops early if any box is still empty. Once all are full, it takes the view's tag, cuts out the bracketed placeholder from the first "[" to the first "]", and calls sendAction with that placeholder replaced by the code. The loop in CodeBoxBuilderBehavior does the same thing. I'll pull it into a package-private static method there, watchDigits(convertView, digits, actionProvider), and call it from both builders.

A shared static helper fits better than inheritance, because both classes already implement WidgetBuilderBehavior independently. With the listener gone from this file, the Editable and TextWatcher imports go too. One thing to check: the code box hides unused boxes with GONE, so its "every box holds a digit" check probably needs to skip hidden boxes. For the four-digit widget all boxes are in use, so nothing changes there. A test should confirm that filling four digits sends the tag with its placeholder replaced, that focus advances, and that clearing a box sends nothing.